The listener callback on AppGlobals.Listener is named onEformDialog. It actually fires whenever the session state is reset or replaced, and nothing about it relates to an e-form dialog. Implementers get misled about when it fires. The callback should carry a name that describes a session update.

Today AppGlobals notifies every registered listener through onEformDialog(config.session) after config.updateSession runs, both in the reset path and in the other update path. RalrovelPayeesRequest does the same after it stores an anonymous session id. The interface javadoc already calls the argument "the new session state". The name is the only thing that suggests a dialog. App's override schedules the shutdown service when the prompt has non-null text, and AuxiliaryBaseActivity moves its work onto the UI thread. Neither shows the callback.

I'm renaming it in place to onSessionUpdated rather than adding a second method alongside it. A deprecated alias would force every implementer to carry both. This is a pure rename, so behaviour stays the same. Every implementer and call site has to change together: the interface, both notify loops, the payees request, App, and AuxiliaryBaseActivity. The comments that mention the old name change too, including the ConcurrentModificationException warning and the comment where App publishes its globals. Any remaining implementers elsewhere still need a search. A compile is the real check here. A test could confirm that a registered listener receives onSessionUpdated after a session reset.